Nothing tests what happens when the polling alarm fires while the device is offline. For an account whose server lacks IDLE, a poll that comes due with no network should not be lost. Once connectivity returns, the INBOX should be polled and new mail should be notified. Today the only polling test covers the online case, and its account setup and alarm triggering are inline in that one test. A second scenario would have to copy all of it. That behaviour needs a test of its own, and the setup should be shared rather than duplicated.

Right now `newMailIsNoticedAtTheNextPoll` does everything inline. It starts the `PushService` the app launched and waits for accounts to load. It puts the fixture's account behind the relay from `relayWithoutIdle` and waits for the INBOX to poll and the first sync to finish. It resets unread counts, cancels notifications and turns notifications on. Then it delivers a message, checks that nothing is notified, and fires the polling alarm. It fires the alarm by looking up `pollingAlarm()` and advancing the main looper by the gap between `triggerAtTime` and `SystemClock.elapsedRealtime()`.

I want a new offline test class that reuses exactly this setup and trigger. So I'll pull the setup into a static `polledAccount(fixture, relay)` that returns the account id, and the trigger into a static `pollingAlarmFires()`. Both go into the existing test class next to `relayWithoutIdle`, which the new class can also call. A shared base class or rule would work, but static helpers match how `PushTest.app()`, `PushTest.notifications()` and `PushReconnectTest.network(...)` are already shared between test classes. The existing test then just calls the two helpers, and its assertions don't change.

The new test has a fixed order. It delivers mail, takes the network away with `PushReconnectTest.network(null)`, and fires the alarm. It idles and asserts that there are no notifications. Then it restores a connected Wi-Fi `NetworkInfo` and waits for the notification whose title is "Dave Moss:Build is green". That pins down two things: no poll succeeds while offline, and the missed poll runs on reconnect instead of waiting for the next alarm. One thing to check is whether `pollingAlarm()` still finds a scheduled alarm after the account setup in the offline case. The helper assumes it does.